The update method in ObjectTracker that matches detections to tracks is hard to read and review. Its local variables have meaningless names such as detection2, str through str7, rectF, rectF2, rectF3, f, f2, track2, track3, track4 and next4. Because of this, it is hard to follow which box is the detection and which is the track's, or what the smoothing weight means. I want clear, descriptive names throughout this method. Its behaviour must stay exactly the same, so that matching, smoothing, scoring and output can be checked with confidence.

The method works in several stages. It sorts the detections with SortKeyComparator(5). For each detection, it collects candidate tracks from the unmatched list. A track is a candidate when its dominant label equals the detection's kind, or when both sit in one set of compatibleGroups. The method then picks the candidate with the largest w6.a value against the detection's box, and ties keep the earlier track. That candidate is accepted only when the value is strictly above 0.3. Otherwise a new Track is created and added to tracks and seen, but not to unmatched. A matched track gets these updates:
- lastMatchedBox is set from the detection box.
- sourceLabel changes only when the detection's label is non-empty.
- zone, confidence and label are overwritten.
- misses resets to 0 and hits increments.
- the box moves toward the detection with weight 0.92 for vulnerableLabels and 0.55 otherwise.
- every old score decays by 0.85 before the detection's score is added to its kind.

Afterwards, unseen tracks gain a miss. Tracks with hits of at least 1 or confidence of at least 0.7 are reported. Vulnerable tracks with no misses report lastMatchedBox. altLabel is used when it is non-empty, otherwise sourceLabel.

The problem is purely readability. The names hide the roles. rectF2 is the detected box and is reused in the interpolation next to rectF3, the old track box. f is a blend weight and f2 is a previous score. The same string fields get copied through str, str2, str3 in one branch and str4, str5, str6 in the other. I will rename each local after what it holds:
- detection for the loop variable.
- dominantLabel for the track's label.
- newTrack in the creation branch.
- note, sourceLabel and zone for the copied strings.
- detectedBox, oldBox and weight in the smoothing.
- oldScore for the previous score.
- shownBox for the reported box.
- plain track and next in the later loops.

This matches the parameter renames being made alongside in Detection2's constructors, where the names kind, box, score, note, id, label and text become visible.

I am deliberately not restructuring the control flow. The labelled continue on candidateLoop, the do-while over groups, and the manual best-candidate scan are awkward. Rewriting them into streams or helper methods, though, risks changing tie-breaking or the empty-groups shortcut. A rename-only pass keeps the behaviour auditable against the existing comments.

The one non-rename is dropping the (Track) cast inside seen.contains. HashSet.contains takes an Object, so the lookup is identical. The only difference is that a non-Track element in tracks would no longer throw there. The tracks list probably only ever holds Track instances, and later code still casts each element to Track anyway, so I consider this harmless.

Scoping needs care, because I reuse short names:
- sourceLabel, zone and note appear in both the if and else branches, which are separate blocks.
- kind is declared in the inner candidate loop and again in the else branch, where the first declaration is out of scope.
- track and next become free names in the final loops only if the earlier track and next are declared inside the detection loop and the candidate while loop. I need to confirm that it compiles.
- allTracks already exists both inside the creation branch and after the loop, which is fine.

A test should pin down the behaviour the comments promise:
- Smoothing: with left at 100 and a detection at 200, the result is 155 normally and 192 for vulnerable kinds.
- Score decay: CAR 1.0 and a TRUCK detection of 0.6 gives CAR 0.85 and TRUCK 0.6.
- Threshold: a candidate with w6.a exactly 0.3 starts a new track.
- A track created earlier in the same update is never matched by a later detection.
- An empty detection label keeps the existing sourceLabel.
- The output picks lastMatchedBox for vulnerable tracks with zero misses.
- The shown filter uses hits of at least 1 or confidence of at least 0.7.

Running these before and after the renames guards the refactor.